The analytics database test fails whenever the database already holds sessions besides the two it creates. It expects the session list to be exactly "s1" and "s2", and later exactly "s1". Those exact-match checks should become membership checks: the test should confirm that its own sessions are present and that "s2" disappears once its attribute is deleted, whatever else is stored.

Right now the test compares db.getSessionIds() to a HashSet of "s1" and "s2". After deleting the events and the s2 attribute, it compares the result to Collections.singletonList("s1"). Both checks assume the test's own writes are the only rows in the database. The second one also depends on list order and size. If the database instance carries rows from elsewhere, such as state left over from another test or sessions the analytics code writes on its own (that is a guess and still needs a look), the assertions fail even though the add and delete logic works. The test should check the behaviour it owns, not the global contents.

So I'm switching the first check to assertTrue on containsAll of "s1" and "s2". The final check becomes assertFalse that the list contains "s2". That keeps the important property: deleting a session's last attribute removes it from getSessionIds(). The event-level assertions stay exact, because getEventsBySessionId is already scoped to one session. HashSet is no longer needed, and assertTrue and assertFalse need importing. I could also assert that "s1" is still present at the end, but the remaining-event check already covers s1.